The scroll-with-velocity loop in MediaCoroutine2 holds its latest pointer event in a mutable holder typed as the opaque g78, read and written through a field named `a`. Other code that builds or consumes this same holder now expects Kotlin's standard mutable object reference. The loop should use that standard type, so the holder it receives matches what its callers pass. Otherwise the cast at entry fails at runtime. Scrolling behaviour must stay exactly as it is.

Right now `scrollWithVelocity` casts `payload` to g78 and keeps the current rua event in `latest.a`. It computes an initial offset from that event and feeds it through the target ur8 into the scroll scope. It returns once the event's `c` flag is set, and otherwise suspends for the next event. It then updates the x and y trackers, merges in any pending events, and recomputes the offset. The holder is only a one-slot mutable box shared with the code that created it. Elsewhere that box is now Kotlin's Ref.ObjectRef with its `element` field: in uda, RunnableTask and IptvSyncRoutine, and probably in whatever builds this payload. If this file keeps casting to g78, the cast at entry would fail once the caller hands over an ObjectRef.

So I swap the import from app.core.g78 to kotlin.jvm.internal.Ref, cast `payload` to Ref.ObjectRef<Any?>, and turn each `.a` read or write into `.element`. I keep the control flow, the trackers, the float bit unpacking and the merge exactly as they are. I could wrap ObjectRef in an adapter that still exposes `a`, but that would keep two names for the same box, so I don't. I still need to check that every producer of this payload now builds an ObjectRef. A test should run a stream of events, some with pending merges, and end it with a `c`-flagged event. It should confirm the loop stops there and that the scroll deltas are unchanged.